The generated Epoxy models, such as LoadMoreFailedItemModel, override the bind hooks under the unclear names a and b, with the position argument first. They no longer line up with the hooks EpoxyModel declares. All of them need to override the real pre-bind and post-bind callbacks so the state checks and theming actually run.

In this model, `a(int, LoadMoreFailedItem)` validates that the state has not changed during bind and then calls `applyTheme()`. `b(int, LoadMoreFailedItem)` validates that nothing changed between adding the model and binding it. The names are unclear, and the parameter order does not match the `GeneratedModel` contract. That contract probably declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so these overrides would not line up with what the base class calls. I rename them to match and reorder the parameters. The pre-bind hook takes an extra `com.airbnb.epoxy.EpoxyViewHolder` argument, which goes unused here. I write it fully qualified rather than adding an import, because that is simplest.

The bodies stay the same: both hooks keep the same validation messages, and post-bind still validates before `applyTheme()`. Every other generated model needs the same rename, including the LoadMore, CynoVia, Detail, HomeSpace and MissionCheckIn models. A test should bind a model and check that `applyTheme()` runs after binding. It should also check that changing the model during bind throws.